The section card's restart block computes the changed flags it passes back to renderSection through an opaque helper, `G.s_2.T`, whose meaning is unclear. It should use the Compose runtime's own flag-update routine, as the other restart lambdas in the app are meant to, so recomposition behaves consistently.

When its scope restarts, SectionLambda.invoke calls TripScreens.renderSection with the captured title and content, the composer, and `G.s_2.T(changed | 1)`. ORing in 1 forces bit 0 on. What `G.s_2.T` then does to those flags is unclear from its name. Every restart lambda across TripScreens goes through this same helper: header, image card, status text, counter row, toggle chip, flight card, and the multi-kind dispatchers. So the fix belongs in all of them together, not only in SectionLambda.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and keep the `changed | 1` argument exactly as it is. That keeps the force-bit-0 convention intact, and only the post-processing step moves to the runtime's documented routine. Another option is to keep the helper and rename it, but that hides the dependency without removing it. The only other edit needed is the import. `G.s_2.T` may still have callers elsewhere, and that needs a look. A test should confirm that recomposing a section card still re-renders its title and content.